St2MSCParser uses confusing local names. A local PrintStream called console hides the console used a few lines earlier to open the message stream, and concat's result array is named erg, which is unclear. Readable names are wanted, with no change in behaviour, so the parser is easier to maintain.

The run method first gets its message stream from console, probably a field. A few lines later it saves System.out in a local PrintStream that is also called console, and the finally block restores System.out from it. From that declaration to the end of the method, console means the saved standard output, not the console object used just above. Anyone who adds code inside the try that uses console to reach the message console would get a compile error or the wrong object. Writing this.console at each use would also work, but that keeps two things under one name. Renaming the local to standardOut makes the split plain, and the existing comment already calls it the standard output. In concat I rename erg to result. Its two arraycopy calls keep the same arguments apart from the new name.

Only names change, so behaviour must stay exactly the same. The finally block has to use the new name, so System.out is still restored however the run ends. The other files in this batch make the same kind of rename. A test should check that System.out is the original stream after a normal run and after a run that fails. It should also check that concat returns the elements of s1 and then s2 in order, including when either array is empty.